The 我的卡券 page lets a user buy 加速仲裁卡 cards, but a bought card cannot be refunded from there. A user who taps 退款 on such a card and confirms should get the card's price back in their balance, and the card should disappear from their list. Without this, money spent on an unwanted card stays locked up. The refund flow should also work against the local seeded data, so it can be checked end to end alongside the existing purchase scenario.

The existing purchase test logs in seeded user 1001 and buys cards. It then checks that SumBal dropped by 7 and that exactly 2 MyCard records of CardType 6 belong to that user. To exercise a refund without first buying inside the same test, I want the seed data to already hold one bought 加速仲裁卡 for user 1001, priced at 3.5. Adding that seeded card raises the purchase test's count from 2 to 3. I'll give that assertion a message saying two were bought on top of the seeded one, so the number isn't a mystery later.

The refund path probably needs work in several places. The 我的卡券 activity (VipMyCardsAc) has to offer a 退款 action on bought cards. That action should go through the MyDialogHint confirmation and then issue the refund request. The locally installed manifest providers have to answer that request by crediting the card's price back to SumBal and deleting the MyCard record. The list then has to refresh. Each of these needs a look once I'm in the code.

The new test launches VipMyCardsAc, taps 退款, and waits. The hint's buttons probably ignore taps for about 1.5 s after showing, so the wait before tapping 确认 must be longer. The test finds MyDialogHint among the fragment manager's fragments and taps 确认 inside it. It reads the balance before and after through a small supplier that rereads the User records. It pins two things: the balance is exactly the old one plus 3.5, compared with compareTo so decimal scale doesn't matter, and the decor view no longer shows 加速仲裁卡 anywhere.